The retained task fragment that keeps subtitle work alive across activity recreation exposes its two slots as getBookTask/setBookTask and getVideoTask/setVideoTask. Those names are wrong. The "book" slot holds a SubtitleDownloadTask and the "video" slot holds a SubtitleParseTask. Anyone reading the video, multimedia, PDF-video or audio viewers has to look up the field types to know which task goes where, and it is easy to store a task in the wrong slot. The accessor names should say what the slots hold, with no change in behaviour.

Today VideoDataFragment retains itself with setRetainInstance(true). It keeps a SubtitleDownloadTask in a field called bookTask and a SubtitleParseTask in a field called videoTask, next to the audio task and the blurred cover bitmap. In this activity, the parse task is started either when a subtitle is already present or once a download finishes for the current lesson's subtitlePath. It is stored through setVideoTask. The download task is stored through setBookTask. onRestoreInstanceState reads both back and re-attaches the listener, and the cancel helpers null each slot. The logic is fine, but the names point at books and videos when both slots concern subtitles.

I am renaming the fragment's fields and accessors to subtitleDownloadTask and subtitleParseTask. I considered renaming the activity-side fields too, for example videoTask here, videoFileTask in MultimediaActivity and videoLoadTask in PDFVideoActivity. I'll leave them alone to keep this a pure accessor rename across the callers. In MultimediaActivity I'll rename the local variable "controller" to "taskFragment" while touching restoreTasks. In ContentAudioActivity the explicit (SubtitleDownloadTask) cast on null is not needed, since the setter takes only a SubtitleDownloadTask. Every caller of the old four methods has to switch at once, or the build breaks. The compiler will catch any I miss, and a project-wide search for getBookTask, setBookTask, getVideoTask and setVideoTask should come back empty.

The main risk is swapping the two mappings. getVideoTask must become getSubtitleParseTask and getBookTask must become getSubtitleDownloadTask, in the restore, start and cancel paths alike. The types differ, so a swap would fail to compile on assignment, but the null-setting cancel calls would not catch it. A test should rotate the screen while each kind of task is running. It should confirm that the same task instance is picked up with the listener re-attached, and that cancelling clears only its own slot.